The query processor does grouping and ordering in its own way, apart from the engine's merge machinery. GROUP BY collects every kept row into one in-memory map, whatever page size the source settings give, instead of grouping each page as a partial result and merging the pages the way the rest of the engine combines partial results. When the server has already sorted by the first ORDER BY item, the processor still re-sorts every row on all items. Grouping should work page by page and order by the second key only within the runs the store already sorted, with unchanged output.

Today the grouping step in QueryProcessor walks the kept row indexes, evaluates the compiled GROUP BY expressions into a List<Object>, and files the index under that list in a LinkedHashMap. The map's insertion order gives groups in order of first appearance. Page size plays no part. On the ordering side, withOrder turns on only when there is a WHERE that runs on the server and more than one ORDER BY item. Afterwards the keyed rows are still sorted locally on every item with the orders comparators.

For grouping I want each page of kept rows, sized by source.getSettings().pageSize, grouped into its own table and wrapped as a Partial GenericResult. MergedResult then folds the pages together, first result before second, so each group's rows stay in arrival order. MergedResult now takes ResultSource and keys on GroupKey. Hashtable cannot take the raw List<Object> as a GroupKey, so I add a small private Key class that wraps the values and bases equals and hashCode on the list. That also puts the table key itself out of reach of nulls. If pageSize is missing or not positive, I use one page of max(kept.size(), 1). The max keeps the loop step above zero. Hashtable loses the first-appearance order that LinkedHashMap gave for free, so after merging I sort the groups by their first row index. This works because the indexes in kept probably rise, and merging keeps each group's earliest row first.

Edge cases: with no kept rows, merged stays null and the group list is empty. If there are also no GROUP BY keys, I still add one empty group so a plain aggregate yields a single row, as before. A group spanning pages must come out as one group with its rows in order. Both inputs to MergedResult are Partial, so completeness stays Partial and mergeGroups runs. The else-if that promotes a Complete status needs the second input to be Complete, so it never fires here.

For ordering, when the store already sorted by the first item (sortedByFirstKey, probably derived from withOrder), only runs of equal first keys need reordering by the second. OrderByMerger already does that run-wise ordering. I feed it ColumnExpr entries 0 and 1 over ItemRow wrappers of the keyed arrays, with orders[1] for the second key. I then rebuild keyed from the payload at index items, with nulls in the key slots. I still need to check that nothing downstream reads those key slots. The merger handles exactly two items, so I narrow withOrder to orderBy.size() == 2. Every other count takes the existing full sort, and with more than two items the order is no longer pushed down, probably so that sortedByFirstKey only holds for the case the merger covers.

Besides this file, MergedResult moves to ResultSource, GroupKey and ResultState. GenericResult needs a Partial constructor and setGroupedItems. ColumnExpr, ItemRow and KeyChain are new, and KeyChain compares part by part, with a shorter key that agrees so far sorting first.

Tests should pin down that grouping with a page size smaller than the row count gives the same groups, in the same order and with the same rows per group, as one page. They should cover groups with null key values, groups spanning pages, and an empty input with no GROUP BY giving one aggregate row. For ordering, they should cover two items with ties on the first key ordered by the second, ascending and descending, and show that three ORDER BY items still order correctly through the fallback sort.